In the live channel row list, a card that was shown as a games-day event card keeps part of that look after games-day mode is switched off and it is shown as a normal channel card again. The programme title can stay hidden and the channel logo can stay missing. Normal channel cards should always show their programme title and logo, whatever the card showed before.

A view holder in LiveChannelRowAdapter can be used first for a games-day event card (bindGamesDayCard) and later for a plain channel card. Judging by the new test, the games-day bind hides tvProgramTitle. The channel path calls bindChannelHeader, sets the title text, then bindProgramMeta and bindLogo. None of these sets tvProgramTitle back to visible. In the branch of bindLogo that loads a URL, tvLogoFallback is hidden but ivLogo's visibility is never set, so a logo hidden earlier stays hidden. Probably the fallback branch or the games-day card hides ivLogo. The holder keeps whatever visibility it had last.

The plan is to set visibility explicitly wherever a view is shown, not to undo the games-day changes in some recycle hook. I make tvProgramTitle visible in the full channel bind, and make ivLogo visible just before ImageLoader.loadPoster. The partial PAYLOAD_TIMING path outside games-day now also calls bindActiveState, so a timing refresh keeps the highlight in line. The Javadoc needs updating to say so. The test should mark a channel as a tvEvent with a logo URL and turn on games-day mode. It then checks that the title is GONE, turns the mode off, and checks that tvProgramTitle and ivChannelLogo are both VISIBLE.